The lux meter's chart marker is written against MPAndroidChart through cryptic single-letter classes and methods (`e`, `i`, `c`, `a`, `b`). This makes it hard to read and brittle against the library. The marker, which shows the rounded reading with its unit above the touched point, should use the library's real, readable API names. Behaviour should not change.

Today ChartMarkerView extends a class named `e` and overrides `a(i, c)` to fill its label, `a(float)` for the horizontal offset and `b(float)` for the vertical one. From usage these are probably the marker base, entry and highlight types, and the entry's `b()` looks like its y value. The rest of the statistics code, the fragment and its test, uses the same opaque names for axes, limit lines and data sets. So I'm moving all of them together to the named API: MarkerView, Entry, Highlight, refreshContent, getXOffset and getYOffset, and getY on the entry. Renaming only this file would break the others.

The logic stays the same. The label shows `Math.round` of the y value, a space, then `units[unitIndex]`. The x offset is minus half the width, so it centers. The y offset is minus the height, so the marker sits above the point. I still need to check that these overrides line up with the base class signatures in the library version in use, since @Override will catch any mismatch. The test should call refreshContent with an entry at y 123.6 and expect "124 Fc", with a null highlight allowed.